The shared test helper `goodsOnSale` answers the goods-detail request with one specific product, goods g1 ("苹果 1kg", ¥9.90 at 城西店), but its name makes it sound generic. Tests that call it hide which goods they depend on. Rename it so the name says it is the apple, and update every test that uses it.

The helper lives in the goodsdetail package as an extension on AppRun. It replies to "sister/admin/product/getProductDetailByUid" with a fixed body for goods g1, and callers can append or override fields through `extra`. In this order-detail test it is set up before tapping "牛奶", and the request body is then checked for uid g2. A reader could easily take that as "any goods on sale". I want a name that states which goods it is: `appleOnSale`. The kdoc already describes g1 as "苹果 1kg", so the new name matches what it documents. The signature stays the same, including the `extra` default, so callers that pass extra JSON, such as the try-on and group tests, keep working unchanged.

A plain rename is the right size for this. Adding a second helper or taking a goods id as a parameter would go beyond the goal. Every importer has to change: the goods-detail, cart, order, group and comment tests, the confirm-page helper, and probably others I still need to find. The compiler will catch any I miss. No behaviour changes, so the existing tests passing as before is enough to confirm it.